The phone-number profile screen fails to show the user's data when their stored account info lacks a phone number or the phone-visibility field. In that case the edit box and visibility switch stay unpopulated. The screen should still load, showing an empty number and visibility off.

In MyProfilePhoneActivity, the account's JSON info is parsed and json.getString is called for "phone" and "isopenphone". getString throws JSONException when a key is missing, so for accounts whose info lacks either key control jumps to the catch. The edit text is probably never filled, and the switch is never set. The fields originalPhone and isOpenPhone also start out null. Any later code that compares against them, such as isOpenPhone.equals("1"), would probably hit a null value. That needs a look.

I'll switch to optString with defaults of "" for phone and "0" for isopenphone, so missing keys mean no number and not shown. I'll also initialise both fields to the same defaults, which covers a failed JSON parse too. I prefer this to wrapping each getString call, because it keeps the flow linear. A test should load an account whose JSON lacks both keys and check that the edit box is empty and the switch is off.